The verify_code call in UserService sends its body as a SendCodeRequest, so a code check is typed like a request to send a code. Verifying a code should take its own request type, so callers build the right payload for checking the code.

Right now UserService declares verifyCode as a POST to /themis/common/verify_code/. It takes a SendCodeRequest body and returns Single<BaseResult<UserInfo>>. So any caller that wants to check a code has to build the request object meant for sending one. That request probably lacks the code field, or carries fields that don't belong in a verification call. I'll switch the parameter to VerifyCodeRequest and import it from the same request package as the others. The endpoint path and return type stay as they are. I could reuse SendCodeRequest by adding a code field to it, but that would blur two separate requests, so a dedicated type is cleaner.

VerifyCodeRequest still needs to exist and serialize the field names the server expects for verification. Every caller of verifyCode has to be updated to build the new type, and the compiler will point them out. A test should pin down the JSON body posted to verify_code: it must hold the phone/code fields the backend expects.